The conversation screen's event listener asks the message-log mapper to build the log under a different name than the mapper offers. The mapper is also a final class, so the app's storage and media-access types cannot build on it. The screen cannot be wired up until the mapper supports both.

Today MessageLogEntryMapper is a closed class with a single entry point, map, which takes the conversation, the new-messages divider date, the typing user and the load-more status and returns the list of ChatEntry rows. The conversation screen's listener calls createMessageLog with those same four arguments. The storage and media-access types also need to subclass the mapper so that one instance can be handed to the view-model factory. Neither of these works against the current class.

I am opening the class and adding createMessageLog as a thin forwarder to map. I am not renaming map, because other callers probably still use that name. Keeping the logic in one place means the two names cannot drift apart. A test should check that createMessageLog returns the same entries as map for identical inputs, including a null divider date and a null typing user. It should also check that a subclass built with a ServiceHolder still labels failed receipts correctly.